TrackView no longer builds. The physics classes it extends and calls into, and the game canvas it draws through, now use different names, so every place in TrackView that reaches into them points at members that are gone. TrackView should work against the current physics pool, contact, vector and canvas names, so that loading a track, stepping the world, drawing the background tiles, the map overlay and the track lines, and the overload check all behave exactly as before. It matters because the level screen and the room grid already use the new names, and the game cannot be assembled until TrackView does too.

TrackView extends the pool class that owns the bodies and contacts. It loads a track by handing a TrackFileReader to the pool's static loader and copying the result in. It paints by clamping cameraY against the canvas height minus the track image height, tiling the background with the canvas's clipped-image helper, and walking the body pair's segments to draw lines. Its step override calls the base step, then walks each body's null-terminated contact array. The overload check compares a contact point's fixed-point y against 49152.

Every one of those hooks now has a new name. The pool class is ContactPool with a static readFrom, the pair accessor is getContactGraph, segment counting is getCount, per-body contacts come from collectContacts, and the base tick is solve. Vec2 exposes its fixed-point y as y instead of yFx. The canvas has width and height instead of screenWidth and screenHeight, and drawClipped instead of drawImagePart. LevelScreen and RoomGrid already call world.getContactGraph, world.getBodyCount, game.height, game.width and game.drawClipped, so the new names are settled. TrackView is one of the callers still on the old ones.

I will rename at the call sites and not add aliases to ContactPool, Vec2 or the canvas. Aliases would leave two names for the same thing in the physics package, and the other callers have already moved. Nothing in TrackView's logic changes. The 49152 threshold, the divide by 7 for parallax, the loop of five lines per segment and the zoomDivisor arithmetic all stay as they are. BodyPair keeps its type name and getStart/getEnd, so only the count call changes there. getBodyCount already matches what LevelScreen uses.

The step override needs the most care. TrackView keeps its own protected step(), and inside it the call to super.step() becomes super.solve(). If the base class no longer declares step(), TrackView's method stops being an override. Then whatever drives the world each frame has to call TrackView's step() directly, or the base must still call step() somewhere. Otherwise the collision walk and the state-7 handling would silently never run. I still need to check how the world is ticked before I trust this. I also have to confirm two return values. collectContacts must still return an array that ends in null, because both loops stop on the first null entry. readFrom must return something copyFrom accepts.

On the contact side, getPoint returns pointA. Contact now keeps its points halfway between the two surfaces, shifted along the normal by half the depth. So the y the overload check reads may differ a little from before, even though the comparison itself is unchanged. It is worth a look whether 49152 is still the right limit with midpoint contacts, but that is a tuning question and does not block the rename. In the overload check, bodyA's and body's positions are now read through .y the same way.

For testing, the first bar is a clean build of the whole game. Beyond that, I want a check that loading a level fills bikeX and bikeY and leaves bodies for the bike. The track lines and map markers should draw at the same places. The step path should be proven to run each frame, for example by confirming the state-7 contact loop is reached. A body resting on a contact with point y above 49152 should be reported as overloaded, and one at or below it should not.